The tour screen's download has no test for the case where the media CDN cannot be reached at all. When every request fails, the download should stop once its allowed errors are used up. The progress panel should go away and the action button should come back offering Download, so the user can retry rather than face a stuck progress bar. I want that behaviour pinned by a test. Setting up a bought hunt with its media is also copied by hand into each download test, and that repetition should go before another such test is added.

Two download tests in TourActivityTest build the same fixture by hand. Each creates tour 30 in "around" mode, a target row linking hunt 30 to experience 70, an xp row, one media row per file in English, and then calls order() so the hunt counts as bought. The first test points at its media through a cover plus audio and game entries in content. The second uses only a cover. A third test along the same lines would copy the same five or six rows again, so I want one private helper that takes a list of filenames and builds all of it.

In the helper, every file becomes an "image" entry in the experience's content, with media ids counting up from 71, and no cover. The filenames stay the same, so the first test still asks for a.png, b.mp3 and game.zip. Its assertions that the zip gets unpacked and the mp3 fetched probably depend on the filename or on the media row and not on the content type. I still need to check that against the download code before I trust the rewritten test. Moving order() ahead of the destination row, the cdn_2 files and the permission grant should be harmless, because nothing reads them until open().

The behaviour I really want covered is the failure path. Right now only successful downloads are exercised, including the fallback from cdn_1 to cdn_2. Nothing checks what happens when no CDN answers at all. I'll give the destination a single cdn_1 that points at a local port where nothing listens, so every connection is refused right away rather than timing out. That keeps the test fast under Robolectric. With no cdn_2 there is no fallback to rescue a request.

I'll use three files instead of one so the download has to carry on past single failures and hit whatever error allowance it has. I don't know that limit from here. If it is higher than three failed requests, counting retries, the test could pass for the wrong reason, for instance because the download simply ran out of files. I'll check the limit in the download code and raise the file count if needed. Storage permissions are granted up front so the click goes straight to the download and no permission dialog appears.

After the click, I wait until button_action is visible again. That probably means the button is hidden while the download runs, which I should confirm. Otherwise the wait would succeed straight away and the later assertions would be checking the starting screen. Once it is visible, the test asserts that download_progress_layout is GONE and that the button text is the download string again, not start. That captures the contract: a failed download does not leave the progress panel showing, and it does not claim the tour is ready to start.

No production code should need to change. This is test coverage plus a cleanup of the fixtures. If the new test fails, it will be because the activity does not end the download on repeated errors, and that would become a separate fix.